Several composables read the Android context and configuration through opaque members of AndroidCompositionLocals_androidKt, such as b, a and c(). Nobody can tell from these names which local is meant. They should use the named public composition locals instead, so the code is readable and does not depend on unclear internal members.

In this file, the movie details chip takes its Context from composer.consume(AndroidCompositionLocals_androidKt.b) and casts it to Context. The image builders further down then use that context. The member name b says nothing, and the same pattern repeats across other files: b for the context, a and c() for the Configuration. The fix is to consume LocalContext here and change the import to match. LocalContext is probably the public local that b refers to, because the login screen's provider uses that same member, and the context is always cast to Context. I do not want a wrapper helper, because the public local is already the standard name.

The other call sites need the same treatment. That means replacing the uses of b with LocalContext, including the provides call in the login ComposeLambda, and the uses of a and c() with LocalConfiguration. Behaviour should not change. A useful test is a composition that provides a custom context through LocalContext and checks that this chip's image loading picks it up.